The console has a "Show Inline Help" preference, but turning it off does nothing: form tags render each field's inline help text no matter what. Pages should drop inline help when the user has switched the preference off, and keep showing it by default.

Today, in ConsoleFormTag, the form-level inline help block is written whenever inlineHelpId is non-null. The field tags behave the same way: BaseConsoleTag checks only that the id is non-blank, and DynChooserTag fills the help cell whenever inlineHelpid is set. None of them look at the user's preference. So the preference is stored but never read at render time. I want one place that answers "is inline help shown for this request", so I'm adding a static helper in TagUtils. It reads the GlobalPreferencesPortlet "showinlinehelp" value through PortalUtils with a default of "true", and treats anything except the literal "false" as on. That matches the intended default.

Every tag that emits inlineHelp then guards on that helper. Checking the preference in each tag separately would drift. ConsolePreferences needs showInlineHelp to default to true, or a fresh preferences object would read as off. Other tags that render inline help probably need the same guard, which I still need to check. A test should confirm that help renders when the preference is unset or "true", and that it is suppressed only for "false".